When someone is kicked or banned in one IRC channel, the names manager drops that nick from the user lists of every channel, not just the one they left. Removal should affect only the channel involved, so shared users stay visible elsewhere.

Today removeUser ignores its channel argument. It walks every key in namemap and strips the nick's first occurrence from each list, whichever channel the key belongs to. The namemap keys apparently start with the channel name followed by a colon. ban passes n2 as the channel, and kick passes null. Per the call order, the channel arrives third, after the nick and the one who set it. So in both cases the nick vanishes from every channel.

I'll make removeUser honour the argument. A non-null channel skips any key whose prefix before the first ':' differs. Null keeps the old all-channels sweep, which probably suits quit-style callers, so those still need a look. kick will pass n2 like ban does. If a key lacks a colon, indexOf returns -1 and substring throws, so I'm relying on keys always containing one. A test should kick a nick present in two channels and check that it leaves only that channel's list.